Many view and presenter methods have parameter names that are meaningless or wrong. The int given to showSuc/showFail is called `i`, `code`, `text`, `type` or `string`, even though it is a string resource ID. showMyRank takes an `int i` that is really the user's street rank. Several contract docs describe arguments that do not match what is actually passed. Rename the parameters and fix the docs so readers stop misusing these calls.

In RankActivity, showMyRank(int i) formats the value into R.string.rank_position, so the value is the user's rank within their street. The contract doc even says it receives "an int code". showFail(int i) and showSuc(int i) implement views whose other implementations pass the int to getString, so it is a resource ID. HttpGetUserRank is documented as (page_no, street_id), but this activity passes an inclusive 0-based row range computed from page and PAGE_COUNT. I am renaming parameters only. The behaviour stays the same, and Java does not bind overrides by parameter name, so nothing breaks at call sites.

To be consistent, I am renaming to resId in every showSuc/showFail across the contracts and implementers, including HomeFragment, FriSearchActivity, FriFriendFragment, RegisterNextActivity and InformationActivity. I am also correcting the misleading Javadoc on the presenter methods. For HttpRegisterTwo, only the parameter names are reordered; the positions of the four Strings stay the same. Every caller and implementation of it probably needs a look so that arguments are not swapped silently, because they are all Strings. No new test is needed beyond the build still compiling.